The paywall click handler reaches into PaywallFragment's internals: it reads a static factory field and pulls the view model out of a lazy holder with an unchecked cast. The fragment now exposes these through its companion object and a typed view model getter. The handler should use that public API so it compiles and keeps behaving the same.

In the default branch, the listener assigns PaywallFragment.factory to a local of type PaywallFragmentFactory. It then gets the SignInViewModel by calling viewModel.getValue() on the fragment and casting the result. That depends on the fragment keeping a public lazy field and a named factory object. Those internals are not a stable contract, and the other click listeners are moving to the same accessor style: Companion plus getViewModel() for the paywall and filter fragments. I'll point the local at PaywallFragment.Companion and call getViewModel(). It returns a typed SignInViewModel, so the cast goes away.

Everything after that stays as it is. Availability is still read once from profileSource, and both plan checks still use that one value. dependencies still comes from the same view model. getViewModel() probably resolves the same lazily created instance, but I should check that it does not create a new view model. A test should fire the default-branch click and confirm that the same view model and availability feed the existing plan checks.